Share types are passed around the codebase as the bare numbers 100, 200 and 300, and intent flags and result codes appear as raw integers too. That makes call sites hard to read and easy to get wrong. The literals should be replaced by named values so intent is clear, with no change in behavior.

In this adapter's view holder, the ShareView registration passes the literal 100 to setShareListner, which is the still-image mode. The share-image banner calls intent.setFlags(2) before starting the activity, and 2 is Android's Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Other classes do the same thing. SActivity, HorListAdapter, TenorFragment and SPStickerFragment compare against and pass 200 and 300 for the Tenor and Sticko GIF sources, so the meaning of each number lives only in comments. I'll give ShareView named constants, SHARE_TYPE_IMAGE, SHARE_TYPE_TENOR_GIF and SHARE_TYPE_STICKO_GIF, and use them everywhere, because that is the class that receives and interprets these values. For the Android values I'll use the framework names: Intent.FLAG_GRANT_WRITE_URI_PERMISSION here, and RESULT_CANCELED in SActivity's result handling.

The constants must hold exactly 100, 200 and 300 so behavior doesn't change. HorListAdapter needs an import of ShareView. setFlags still replaces any existing flags, as before. ShareView's own checks of these numbers probably should use the constants too, and that still needs a look. A test should confirm each share path still reaches the same branch as before.